In the click listener that dismisses the video popup, the popup window is read through a redundant explicit cast to PopupWindow in two places. This is noise that obscures the logic and suggests the field's type is uncertain. Please tidy it without changing dismiss behaviour.

Today PopupDismissListener's onClick takes the LookVideoPopup held in state, calls getClass() on it so a null state throws before the field is read, then reads popupBuilder.popupWindow with a cast to PopupWindow and dismisses it if non-null. A second branch invokes an optional function0 first, then reads popupBuilder2.popupWindow through the same cast and dismisses it. Since the plain assignment is meant to compile, the field is probably already declared as PopupWindow, which makes both casts pure noise. They mislead a reader into thinking the field might hold something else.

I will drop the cast in both places rather than widen the local type or add an instanceof check, since either would only add ceremony. The getClass() null check, the null guard on the window and the early return all stay as they are. I should confirm the field's declared type in LookVideoPopup before relying on this. A test should check that a click dismisses a present window, does nothing when the window is null, and still throws on a null state.